An aggressive restore-nature click with the claim tool currently scans and rewrites the whole column down to the world's minimum height. As a result it wipes out the bedrock floor, which leaves holes into the void. A second problem: freeing entities clears any non-air block at their feet and head, including harmless ones. Aggressive restores should leave bedrock intact, and only blocks that actually suffocate should be cleared.

Today the click handler sets minY to level.getMinY() no matter which mode is active, so the restoration passes cover the full height. Claim restoration uses a sea-level floor, but a click does not. In aggressive mode that full span reaches the bedrock layer and strips it. I'll keep normal mode at the full height. In aggressive mode I'll start at 15 below getSeaLevel(), clamped with Math.max so the start never drops below getMinY(), in case a dimension's sea level sits close to the bottom. I'm changing the floor rather than special-casing bedrock in the passes because it is a single change, and it also cuts down the snapshot reads. The comment needs updating to match. The parallel copy of this class has to get the same floor.

In the entity-freeing branch the check !isAir() also clears things like flowers, torches or water at feet and head. Switching to isSuffocating(level, pos) removes only blocks that would actually trap the entity. The test should place bedrock at the minimum Y and a block at sea level, run an aggressive click, and check that the upper block is gone while the bedrock can still be broken afterwards.